Dialogs across the app are configured with bare integers passed to CustomDialog.setType, 1 for the full-width bottom pickers and 0 for the centred wrap-content dialogs. A reader cannot tell what these numbers mean. Callers should state the layout mode by a readable name, and behaviour must stay exactly the same.

In this fragment, both selection dialogs, the passenger list with the ScrollViewForListView and the room-count picker, call selectDialog.setType(1) before being shown. The literal says nothing about intent. Other call sites across the app pass 0 for the centred wrap-content dialogs, so the two meanings are easy to mix up. I am giving CustomDialog two named constants, TYPE_FULL for 1 and TYPE_WRAP for 0, and changing every caller to use them. An enum would give a stronger type, but it would change the setType signature and every internal comparison inside CustomDialog. Int constants keep the existing API and values as they are.

The constants must hold exactly 0 and 1 so that nothing changes at runtime. I still need to check CustomDialog for any other value it branches on. The edit goes across every file that calls setType, including this fragment, the arrival-time fragment, DialogUtils and the activities. No new test is needed beyond confirming that the dialogs still lay out as before.